The Robolectric test suite's shared helpers are scattered. Finding a view by its text, writing a PNG fixture, faking a gallery pick and launching an editor from the menu live in several overlapping utility classes. Tests call whichever one they happen to know, and some copy a local version. CreationsTest, for example, reaches into a different image helper than MainMenuTest does for the same job. Each job should have one obvious shared entry point so tests read the same way and stop repeating plumbing.

Right now CreationsTest finds the "My Creations" tile with TestImages.viewWithText, passing the menu's decor view. It also writes its PNG fixtures through TestImages.png. MainMenuTest does the same text lookup through Gallery.viewWithText instead. PhotoEditorsTest launches editors through EditorLaunch.open. FrameEditorsBTest keeps its own untyped find that callers must cast, plus leftover imports for content-provider and canvas plumbing. The problem is not wrong behaviour but duplication: the same concepts are exposed under different names in different places.

I'm splitting responsibilities by concern rather than keeping one grab-bag. Gallery owns image fixtures and picking: png for writing a file, and pick, which should only need a colour and not an activity. EditorSteps owns interaction: withText taking an activity, a generic find that returns the requested type, open, tap and render. I considered folding everything into TestImages, but that name says nothing about view lookup or launching, and the call sites would stay as noisy as now. Taking the activity in withText also removes the repeated getWindow().getDecorView() at each caller.

In CreationsTest, the four png calls and the menu-tile lookup move over. The arguments stay the same: pictureDir paths, 8 by 8, and the colours. The setLastModified ordering is untouched. Other test files need matching edits, and the old helper classes probably become removable once nothing references them; that still needs a project-wide check. No new assertions are needed. The existing tests still open My Creations, list newest first, delete with confirmation and share, and should pass unchanged.